Several composable content classes, such as the form-label provider, implement a two-argument callback interface with an unclear name and an opaque `i` method. They should instead present themselves as standard Kotlin function types, so Compose and Kotlin callers can use them as ordinary lambdas and readers can follow the code.

FormLabels currently implements h3.e_2 and overrides `i(Object, Object)`. It casts the first argument to H.p_2 as the composer and reads the second as an int, then picks a label by index. The h3.e_2 name says nothing about its role, but its shape matches Kotlin's two-argument function interface, and probably other two-parameter types across the project fill the same role. I will make the class implement kotlin.jvm.functions.Function2 and rename the override to `invoke`, leaving the body alone. I prefer this to keeping h3.e_2 and adding an adapter, because callers that already expect Function2 can then take the object directly.

The label selection stays exactly as it is. That includes indices 5 and 6, which return the given text unchanged. Sibling classes need the same switch: ThemePreviews, SearchFieldContent, and the casts in OrderStatusScreens, where h3.a_2 maps to Function0 and h3.c_2 maps to Function1. The test's `(h3.e_2)` lambda casts have to change too. I still need to check for any remaining callers that invoke `.i(...)`. A test should confirm that calling `invoke` through a Function2 reference produces the same labels as before.